The add-authorization screen, where an owner grants a phone number roles on their car, no longer fits the shared base fragment, view model, dialog and share helpers it relies on, because those have been renamed and reworked. The screen needs to work again as before. It should validate the alias, number and selected roles, hold the request until the unpaid-charging check allows it, and report success back to the caller. On failure it should offer a WeChat image share. When the check blocks the flow, the user should see a toast explaining that an order is still being processed.

This fragment still uses the old names from the shared base. It reads `lazyViewModel` and `binding`, fills the adapter with `setItems`, reads it back with `getItems()`, and builds the failure dialog through `CommonDialog.Builder.setup(title, content, positiveText, eventCallback)`. It gates submission with `UnpaidChargingChecker.checkUnpaidCharging(requireActivity())`. Its sibling `ChangeAuthorizationFragment` already uses `viewModel` and `dataBinding` and is being moved to `initView`, `authorizationItemsLiveDate`, `errorMessageLiveData` and `adapter.updateItems`. The parent `AuthorizationFragment` now exposes those names, so this subclass has to follow or it will not build.

Most of the work is a mechanical rename, and I want it to change no behaviour. I observe `authorizationItemsLiveDate` into `adapter::updateItems`, success into `actionSuccessLiveData`, and toasts from `errorMessageLiveData`. The typo in "LiveDate" is the view model's actual property name, so I use it as it is. The click handler keeps its order. It clears errors first, then reads phone and alias from `dataBinding`. Roles come from the adapter's `items`, filtered to rows that are both `isCategory` and `itemSelected`, mapped to `categoryCode`. The list goes to `validateInput` even when it is empty, because the view model decides whether an empty role list is acceptable.

The failure dialog moves to `setContent` with `message`, `confirmText` and `confirm`, using the same strings and the same positive action. That action dismisses the dialog and opens `ShareImageToWxDialog`. `WeChatShareUtils.shareImage` now wants a bitmap rather than a view. I could change the share dialog's listener to hand over a bitmap, but that dialog probably serves other callers. Converting at this call site with `ImageUtils.view2Bitmap(imageView)` keeps the change local. One edge case: if the image view has not been laid out when the listener fires, the bitmap could be empty. It still needs a look at how the dialog calls its listener.

The unpaid-charging gate is the one real behavioural decision. The standalone checker took the activity and one continuation, so any blocking UI lived inside it. The view model now offers `getUnpaidCharging` with an id and two callbacks. I pass `AppSettings.getPscnId()` as the id, which is probably the identifier the charging service expects. `addAuthorization(alias, mobile, roles)` runs only in the first callback, so nothing is sent until the check allows it. The second callback now shows `R.string.authorization_have_processing_order_hint` as a toast. Before, the checker owned that feedback. Now this screen must say why nothing happened, or the tap would appear to do nothing. I still need to check that this string resource exists and that it sits in `com.telmeno.base.R`, which this file imports. I also need to check what `getUnpaidCharging` does on a network error, in case neither callback fires.

Alongside this, the unused `UnpaidChargingChecker` import goes, and `ImageUtils` and `AppSettings` come in. `CarManagerActivity` and `ChangeAuthorizationFragment` are being moved to the same base names and helpers, and their callers need a quick pass too. The success path keeps returning `key_authorization_type` as 0 before finishing, so the caller's contract stays the same.

For tests, `AuthorizationViewModelTest` is the right level. It should pin down that an add sends exactly the given alias, number and roles to the vehicle service, for the car the screen was opened with. It should check that success is reported only when the service confirms, and that a failing service sets the success flag false so the failure dialog appears. A further case should cover a blocking unpaid-charging answer, asserting that no add request reaches the server and the second callback runs.